The small dispatcher classes built on an integer id still use placeholder parameter names such as `obj` and `i`. This makes `accept`, `apply`, `onChanged` and the constructors harder to read. Give the parameters names that say what they hold. Behaviour must stay exactly the same.

ResourcePostConsumer's `accept(Object obj)` casts its argument to Resource and posts it to the MediatorLiveData. The switch on `classId` has only a default branch. The constructor takes `(MediatorLiveData, int i)` and stores `i` into `classId`. The names `obj` and `i` tell a reader nothing. With `i` in particular, it is easy to miss that it is the dispatch id. I am renaming them to `value` and `classId` so the constructor parameter matches the field it fills. I am not changing any logic, casts or switch shape.

The same placeholder naming appears in ResourceForwardObserver, ComplainResponseMapper, SearchResponseMapper, BabyVaccineResponseMapper and probably other sibling dispatchers. I am applying one naming convention across all of them. Doing only this one would leave the set inconsistent. Since these are only parameter renames, callers are unaffected. A test need pin nothing new; existing behaviour, including the ClassCastException for a wrongly typed value, should hold.